The icon drawables set paint colours and shadow layers by calling helpers on a class in the `com.google.android.gms.internal.ads` package, reached through unclear one-letter names (`h` and `l`). App drawing code should not depend on an ad SDK's internal classes, which can change or disappear on any SDK update. Call sites also don't show what they do. The icons should use the app's own, clearly named paint helpers, with identical rendering.

Right now `StarBadgeIcon` calls `b_2.l` in its init block to give both `strokePaint` and `fillPaint` a 1f, 1f, 1f shadow in 4278190080L (opaque black), but only when the icon is not `outlined`. In `drawContent` it calls `b_2.h` to set the fill colour, to 4281421450L for the outlined backdrop and to 4294967295L (white) before drawing the star. Judging by these call sites, `l` applies a shadow layer and `h` sets a colour. The `b_2` class lives in the Google ads internal package, so the icons are coupled to something outside our control. I'm switching to `PaintUtils.setShadowLayer` and `PaintUtils.setColor` from `app.paint`, with the same arguments. Wrapping `b_2` would keep that dependency alive. The `uc` import is a separate concern, and I'm leaving it alone here.

The same swap applies across the other icon drawables: `RoundRectOutlineIcon`, `RoundRectIcon`, `BadgeIcon3`, `LinesWithDotIcon`, `ShadowedPathIcon`, `RainIcon2` and the rest. Each change is a mechanical rename with the argument order unchanged. The thing to watch is that the long colour values still convert to the same ARGB ints, especially the ones with the high bit set. A test should render each icon variant, filled and outlined, and check that paint colour and shadow parameters match what `b_2` produced, so pixel output stays identical.